A program's local download file name currently changes with its download URL's extension. The same program can therefore end up with different names, and a file already downloaded may not be found again. The name should depend only on the program's type and id.

Right now getDownloadFileName builds DOWNLOAD_DIRECTORY plus getType(), an underscore and getId(), then appends whatever getDownloadExtension finds. That helper takes mDownloadPath (an empty string if it is null), drops any query string, and keeps the last path segment. It returns the final dot suffix only if the dot is not the first character and the suffix is at most six characters long. Otherwise it returns nothing. So the file name depends on mDownloadPath. If that path is null when the name is asked for, or the URL later gains, loses or changes its extension, the computed name differs from the file on disk. The simplest fix is to drop the helper and return only type and id. Special-casing the extension logic would keep the dependency on mutable state.

Files already saved with an extension will no longer match the new name. I probably need to check whether DownloadManager or cleanup code needs to handle or remove them. Any caller that infers the content type from the file's extension also needs a look. A test should pin down that the name is always DOWNLOAD_DIRECTORY, the separator, then type_id. That should hold for a null path, a path with a query string, and a path with a long or missing extension.